The share screen's click handlers carry leftovers. The share-APK listener fetches this app's own ApplicationInfo, which it never uses, and it needs an import just for that. A catch parameter also has a clumsy name. Tidy these so readers aren't misled into thinking the app's own APK is what gets shared.

In ShareApkListener.onClick, a local `app` is set from getApplicationContext().getApplicationInfo(), but the path that gets shared comes from packageInfo.applicationInfo.sourceDir. So the local is dead. It also suggests the activity shares its own APK, which the existing comment already says it does not. Dropping it makes the ApplicationInfo import unused, so that goes too. PackageInfo stays imported because it is still used. In the launch handler, the catch variable `localException` becomes `e`. The catch body stays empty, so a failed launch is still silently ignored.

This is purely a cleanup, matching similar renames elsewhere in the project. Behavior should not change. Fetching ApplicationInfo had no side effects anyone relied on, so removing it is harmless. A test would only need to confirm that sharing still uses the displayed package's sourceDir and that a failed launch still does nothing.